The community screen's "Favourites" and "Shared by me" actions open modal sheets that go straight into their list of links with no heading. A user has no way to tell which sheet is open, and both look the same. Each sheet should show a title row above its links: "Favorites" on the favourites sheet and "Shared by me" on the shared-links sheet. The existing copy, save and report rows must keep working as they do now. The route tests should check that each sheet shows its title.

Both sheets are built by an itemActionsMenu function, one in ComposeHelpers for Favourites and one in StateResolver for Shared by me. While expanded, each passes only ui.BottomSheetContent (variant 0 or 1) as the content of AppComponents.paddedColumn. Nothing is placed before the links, which is why neither sheet has a heading. The fix is to wrap the content in a functions.ContentCallback. It first invokes a title lambda, ui.FavoritesSheetLambdaHolder.favoritesSheetLambda or ui.SharedByMeLambdaHolder.sharedByMeSheetLambda, and then invokes the same BottomSheetContent with the same scope and composer. I could have placed the title outside paddedColumn, but keeping it inside the column makes it part of the sheet and gives it the sheet's padding. I am leaving the restart groups and the ItemsListComposable update scopes as they are.

In this test file, the Favourites test already waits until "No content saved" and "Alpha" are both present. I'll add an assertion at that point that "Favorites" is among the node texts. The spelling differs from the "Favourites" action label, so I'll check the title string's actual resource text before relying on it. The rest of the test stays unchanged: it saves a link and waits for the Alpha/Copy/Save/Report row to appear twice, which confirms the title row doesn't disturb the list. I'll also update that test's doc comment to say the content sits under its title row.

For Shared by me I'll add a separate test. It clicks "community", waits for the "Shared by me" action to appear, clicks it, and then waits for the text "Shared by me". This is a weak check, because the action label itself already carries that text. A stronger version would count two occurrences, or confirm the sheet is open, and I should consider it. The test needs no graph setup, since only the title matters here.